The DAO classes for tasks and routines, and some code that calls them, are full of casts that do nothing: an entity already typed as Task or Routine is cast to that same type again. These casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In TaskDao, the methods getKey, updateKeyAfterInsert, both bindValues overloads and attachEntity already receive a Task because the class extends AbstractDao<Task, Long>. Yet each one casts its parameter to (Task) before passing it to keyOf, assignKey, bindTaskValues or attachTask. attachTask also wraps its argument in an extra set of parentheses when it calls super.attachEntity. None of this changes behaviour. Removing it keeps the same overloads chosen, because the static type is already Task. I am keeping the helper methods and their names as they are and only cleaning up the call sites. Rewriting the generated-style structure would be a larger and riskier change.

RoutineDao has the same pattern, so I will clean it the same way. The typed load call in Task and the unique() query in RoutineAdapter also carry casts that are probably no longer needed, since the DAO generics already return Routine. No new test is needed. The existing DAO and adapter behaviour, such as insert key assignment and session attachment, should pass unchanged.